The bar chart view on the home screen sets the white colour of its score and category labels with a raw hex literal. That is hard to read and out of step with the rest of the codebase. The colour should be expressed by a readable, named value. Rendering must stay exactly the same.

In HomeColumnar's drawing loop, each bar gets a background rect and then a coloured rect from COLORS. The paint is then switched to 0xFFFFFFFF before drawing the "score/total" text above the bar and the category text near the bottom. That literal is opaque white. Android already provides this value as Color.WHITE, so I'll use the framework constant and import android.graphics.Color. I won't add a local constant. The same cleanup is happening in HomeArc, and other literals across the adapters are being replaced with named constants, so this keeps things consistent.

Behaviour doesn't change. Color.WHITE is the same ARGB int, so alpha and the text colour stay identical. The other calls to mPaint.setColor in this view, the COLORS entries and the background fill, are a separate question that I'm not touching here. No new logic needs a test. A quick visual check of the chart, or a screenshot comparison if one exists, would confirm the labels still render white.